Add_Beneficiary's onCreate casts every findViewById result explicitly, as do several other screens and adapters in the money-transfer flow. These casts are redundant now and cause lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Add_Beneficiary binds add_submit, ben_spinner, name, mobile, account_number and back by wrapping each findViewById call in a cast to Button, SearchableSpinner, EditText or ImageView. The project probably compiles against an SDK where findViewById is generic, so the cast only repeats the field's declared type and the IDE flags it as redundant. I'll drop the casts and let the assignment target infer the type. I won't change the field types or move to view binding, since that would be a larger refactor than this cleanup needs.

The field types stay the same, so a wrong id or wrong view type still fails at runtime exactly as before. Nothing should change at runtime. The same cleanup also belongs in Real_Money_Transfer, Beneficiary_Otp and the two RecyclerView adapters, along with the redundant DialogInterface.OnClickListener casts in BeneficeryList. Compiling with no new warnings and opening the screen once is enough to check it.